Contact storage no longer compiles against the user model. The DAO that writes contacts into the UserBase table still reads fields that the model has since renamed: the relation type, the blacklisted and ignored flags, and the value stored in the LastOnlineDate column. Until the DAO is brought in line, the app does not build. Single inserts, batch inserts and the update keyed on mobile and user type should all work again, with each column receiving the same value as before. A test should round-trip contacts through the local database.

The DAO writes to UserBase in four places. The first is a single-row insert. The second is a batch insert that runs inside a transaction, so a failing row rolls back the whole list. The third is another insert loop. The fourth is an update matched on Mobile and UserType. All four build their bind arrays by hand from the user object. The SQL and the placeholder counts are fine. The problem is the Java field names in those arrays: relationTypes, isBlacklisted, isIgnore and lastOnlineDate no longer exist on the model, so every statement fails to compile.

The cause is the model rename, not the storage layer. The model now exposes relationType, blacklisted and ignored, and these map directly to RelationTypes, IsBlacklisted and IsIgnore. The slot for the LastOnlineDate column is the odd one. The model has no lastOnlineDate any more, and the field to bind there is nickname. The name does not obviously match the column, and the reason is unclear. The read side of the DAO and the model should get a look to confirm they agree on which field fills LastOnlineDate, so a round trip returns what was stored.

I could add a column or rename LastOnlineDate so the names line up. I don't want to change the schema as part of a compile fix. An existing database file still has these columns, and the database test checks that an old file upgrades. Renaming columns would need a migration. Keeping the SQL text exactly as it is and only changing which fields are bound is the smallest move, and it keeps stored data compatible.

The bind order is the main edge case. The array position is what ties a value to a column, so each renamed field has to stay in the same slot it held before. This matters most in the update. There, userId sits between the blacklisted flag and isVfriend, and mobile and userType come last to serve the where clause. Moving anything there would quietly write a value into the wrong column. The SQLException catches only call getMessage on the exception, so a type mismatch at runtime would pass silently. That makes keeping the order exact more important, not less.

Other code changes with this. The service that deletes contacts now opens the database through CaidanOpenHelper instead of DbOpenHelper. It also reads userType instead of loginType from the session, and it calls renamed request and phone-contact helpers. The DAO's own helper usage probably needs the same review. Any other reader of these model fields should be checked too.

A test should insert a contact, insert a list and update by mobile and type, then read the contact back. It should assert that the relation type, the blacklisted and ignored flags, the contact id, total score and the LastOnlineDate value come back unchanged. It should also check that a batch with one bad row leaves no rows behind. That pins down both the field-to-column mapping and the transaction behaviour, which a compile check alone would not.